The delay before the app brings the player screen back is hard-coded as a bare 60000 in two places, one for the wait and one for the alarm. It should be a single named setting, so it can be read and tuned in one place without the two drifting apart.

Right now, when the back-to-player service starts, it posts a Runnable on a handler with a 60000 ms delay. That Runnable then sets an RTC alarm for System.currentTimeMillis() plus another 60000. The comment says the screen opens about two minutes after the start request. Both waits use the same literal, and a stray "1 * 60 * 1000" note explains it, so changing one without the other is easy. The rest of the project is moving its magic numbers to names. FileManager reads Configuracao.CONTADOR_LOGS, and orientations use the ActivityInfo constants, so this interval belongs in Configuracao beside CONTADOR_LOGS.

I could give the handler delay and the alarm offset separate constants. The code treats them as the same minute, though, so one constant keeps them tied together. I need to import Configuracao here and add the constant with the value 60000, so behaviour stays identical. That keeps the existing "two minutes" comment and the "1 minute" note on the alarm accurate. The RTC alarm type still does not wake a sleeping device. There is nothing new to test beyond confirming that the total delay is unchanged.